When the server sends "data" or "pushTime" in an unexpected shape, such as null, a string, or an array where an object belongs, parsing the push upgrade settings response fails with a raw cast error. It should fail the same way as any other malformed JSON, which is what callers already expect.

Right now the parser in PushUpgradeSetRequest reads "data" with jObj.get and casts it to JSONObject, and reads "pushTime" the same way as a JSONArray. A missing key already gives a JSONException. A key that is present but has the wrong type, including JSONObject.NULL, gives a ClassCastException instead. The surrounding handler is probably written for JSONException, so a bad server payload could escape as an unchecked exception instead of a failed response. Using getJSONObject and getJSONArray turns a type mismatch into a JSONException, so every malformed case goes down one path. I prefer that to adding instanceof checks or catching ClassCastException, which would only repeat what the typed getters already do.

Behaviour for well-formed responses stays the same. The empty "pushTime" array still leaves both hours at 0, and with several entries the last one still wins. The same cast-on-get pattern is being replaced in the other request classes, such as PushSetRequest, TopicListRequest, AppListRequest and AppDetailsRequest. A test should feed rtnCode 0 with "data" set to null or to a string, and "pushTime" set to an object. In each case it should check that the parse fails through the normal JSONException route and does not crash.